Two problems come from image storage. Pictures saved to the gallery are registered with a PNG MIME type, even though every save writes JPEG bytes. So the gallery and other apps report the wrong type. Separately, scaling a picked picture from a content URI opens several input streams on the picture and never closes them, and the output file is not closed either. Repeated picks can leak file handles. Saved gallery images should report "image/jpeg". Scaling a picked URI should leave no streams open while still producing the correctly scaled JPEG.

Right now buildImageContentValues puts "image/png" into MIME_TYPE, and a comment already admits that every caller writes JPEG bytes. The fix is to change the value to "image/jpeg". I'm not reworking the callers to write PNG, because the compression code everywhere uses CompressFormat.JPEG. In saveUriAsScaledJpeg, the content resolver is opened more than once: once for the EXIF orientation, once for the bounds-only decode (a separate stream, because that decode advances it), and once for the full decode. None of these is closed. The final compress also writes into a bare FileOutputStream that is never closed. The dimension helper above it has the same leak on its bounds stream.

I'll close each input stream right after its decode, and wrap the FileOutputStream in use so it closes even if compress throws. The `?.` calls stay where the stream is nullable. I'll also keep orFalse on the result, so a null bitmap still returns false. I'm not reading the whole picture into memory once to share the bytes between reads. Separate streams keep the current decode order and avoid buffering large photos.

Other files need changes too. The scaling method's return type becomes nullable so it can return whatever saveBitmapAsJpeg reports instead of a path that may not exist. The view model also needs adjusting: on a failed gallery save it should report the error and stop rather than emitting SaveDone. The tests should pin down two things. First, a gallery JPEG's getType must return "image/jpeg". Second, a Robolectric content-resolver supplier should count opens minus closes through a FilterInputStream. After scaling a 400×200 picture to 100, that count must be 0 and the output must decode as 100×50.